The notice screen and its view model import the notice action and effect types under unrelated aliases. NoticeAction appears as FailedMessage2 and NoticeEffect as OverlayScope. Anyone reading the screen sees "FailedMessage2.Load" or "OverlayScope.DeepLink" and cannot tell what these names refer to without hunting down the imports. That makes the notice flow harder to follow and review. Both files should refer to the action and effect types by their real names, and the screen should behave exactly as it does now.

Right now NoticeScreen imports app.notice.NoticeAction as FailedMessage2 and app.notice.NoticeEffect as OverlayScope. It dispatches SetFlag, SetLanguage, Load and Dismiss through those aliases. It then switches over OverlayScope.Login, DeepLink, Url, ShowError, NetworkError and Dismiss in its effect collector. The private Flow extension collectAsEffectWithLifecycle is also typed against the OverlayScope alias. NoticeViewModel uses the same two aliases in its BaseMviViewModel type arguments, in handleAction, and wherever it emits effects. The aliases carry no meaning: a notice action is not a "failed message", and the effects are not an "overlay scope". They only hide the real types.

The fix is to drop the `as` clauses and use NoticeAction and NoticeEffect directly everywhere. I could keep aliases with better names, but the real type names are already clear and short, so any alias would just be another level of indirection. Because an alias is purely a compile-time name, the compiled code and the runtime behaviour should be identical. The `when` branches, the dispatch order, and the cast inside the collector extension all stay the same in substance.

The view model has to change together with the screen. Its class declaration, the NoticeAction::class argument, setFlag, setLanguage, navigateBack, and every handleAction branch mention the aliases. Leaving one file on the old aliases would still compile, since each file's imports are local. However, the codebase would then be left inconsistent. I should probably also search the project for any other file that imports these types under the same aliases and rename those too. One edge case: the lambda parameter in the effect collector is named `scope`, which echoes the old alias. It is harmless, but I'll keep it as is to limit the change to the type names. The existing comments about Dismiss, Refresh and the error page refer to behaviour, not the alias names, so they remain accurate.

No new behaviour needs a test. Existing view model tests, if any, should still show the same things. The first Load lists notices only while hasExecuted is false. Refresh both reloads and emits Login. MarkRead emits DeepLink when a deep link is present, otherwise Url, otherwise nothing. A clean compile across the module is the main check.